The record app's test for importing a health record by MRN is unreliable and incomplete. The hospital step can treat a "No result found" placeholder as a real suggestion and click it. The result message is read through the stock AlertDialog message, which the import result dialog apparently no longer uses. The test also never confirms what the user sees after dismissing the result. It should reliably pick a real hospital, read the dialog's actual message, and confirm that OK leads back to the family screen.

Right now the test types "Green" into the autoHospitalSearch field and waits until the adapter has any item. Then it clicks position 0 through the item-click listener. If the adapter briefly holds a "No result found" entry before the stub server answers, the wait ends early and we select a placeholder. So the condition needs to require that the first item is not that placeholder string. I'm comparing with `"No result found".equals(...)` so that a null item doesn't throw. Position 0 stays the target because the earlier assertion requires a real first entry.

After the OTP activation, the test waits for the latest dialog to be an AlertDialog and then reads `shadowOf(...).getMessage()`. The result dialog probably uses a custom layout with its own txtMessage TextView and a btnOK button, so the shadow's message isn't where the text is. I'll cast the dialog once, read txtMessage through findViewById, and cast that to TextView, which means adding the TextView import. Going through the layout also lets me tap btnOK the way a user would.

The new assertion pins down navigation. Clicking OK should start MyFamilyActivity, and I check the class name of nextStartedActivity's component. I need to confirm that MyFamilyActivity is already imported or reachable in this test's package, and that the OK handler starts that activity rather than only dismissing the dialog. The medication check that follows stays as it is: two medications fetched for self.version.